The main screen's first tab opens on the tools page (templates, new Word, a conversion, scan). It should open on the user's document list instead, so people land on their own files when the app starts or when they go back to that tab.

Right now OcrMainActivity keeps firstFragment as a DocumentToolsFragment. The tab-selection code creates it lazily the first time the tab is chosen, adds it to Ids.fragmentContainer, and reuses it after that. The need is only a different page on that tab, so I change the field's type, the import and the construction to DocumentListFragment. The lazy create-once-and-reuse pattern and the hideFragments call stay as they are. I am not adding a new tab slot or a flag to choose between the two pages, because the tab holds exactly one fragment and the other three stay untouched.

Afterwards nothing in the app shows DocumentToolsFragment. The tools-page tests can no longer find it through shown(), so they need to add it to the main activity's fragment container themselves. Their header comment should stop saying the page sits on the first tab. StartTest should assert that the first tab, both on launch and after going back from the other tabs, shows DocumentListFragment. A second back press should still finish the activity.